ActionRunnable no longer matches the pack manager, the update manifest and the keyboard view it calls into. Those members were renamed or reshaped, so it probably does not build. It needs to follow them again without any change in behaviour. The update filter must still offer only packs that are missing locally or newer than the local copy, archive names must still end in ".zip", and ending voice input must still reach the keyboard's event dispatcher.

Today the update branch looks up each incoming manifest in packManager.localPacks by manifest.packId. It keeps the manifest if nothing is installed, or if UpdateUtils.isNewerVersion says the incoming version beats the local one. It then builds archive names from fileName() plus ".zip". Case 6 tells the KeyboardView to dispatch VoiceEndEvent.INSTANCE through eventDispatcher.dispatch. The surrounding code has probably moved on. The installed packs now appear as installed, keyed by the manifest's name. The manifest exposes getNameAndVersion() for the archive stem, PackManager exposes packTypeVersions where Companion was, and the dispatcher is a callable with invoke. I only re-point these call sites and do not change the logic around them. The unused companion read stays as a plain field read so the block keeps its shape.

The key I look up with must be the same key the installed map is filled with. I need to check that name matches how PackManager registers installed packs, or every pack would look new. A test should pin three things: an absent pack is kept; an installed pack is kept only when strictly newer; each kept name equals getNameAndVersion() followed by ".zip". Another check should confirm that case 6 delivers VoiceEndEvent once.